In FetchDialog's onCreateView, the title view and the inflated content view get layout params built from the bare numbers -1 and -2. Readers have to recall what those numbers mean. The sizing should be written with the named Android constants so it reads as full width and content height, with no change in behaviour.

Right now onCreateView gives mTvTitle and the inflated content view a new LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each view is as wide as mLlContainer and as tall as its content. The numbers work, but they hide that meaning. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These resolve to the same values, so layout does not change and there are no edge cases to worry about.

The contentDivider's params, (-1, 1), have the same style. The 1 there is a real pixel height, not a constant, so I'm leaving that call as it is for now. A later pass could name its -1 as well. No other code depends on this change. A test would only need to confirm that the title and content views still fill the width and wrap their height.